Tests that need a real finger tap on a RecyclerView row each carry their own copy of the touch code. The feed test has a private helper for it. The replay test spells out the same measure, layout and down/up dispatch inline on the chat list. One shared way to tap a row at a position is wanted, so the tests stop drifting apart and new tests can use it too.

FeedTest has a private static tap(RecyclerView, int). It measures the list at 720 by 2000 exactly, lays it out, finds the card with findViewByPosition, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the card's centre. It then calls settle(100). ReplayTest does nearly the same on fragment.rvChat, but it lays the list out at 720 by 600 and takes the last child view instead of asking for a position. I want one protected static tap in AppTest, which both test classes already extend. It will keep the 2000 height and look the row up by position. ReplayTest can then call it with chatAdapter.getItemCount() - 1. The doc comment should say "row", not "card". FeedTest and ReplayTest then drop the imports they no longer use.

I will leave settle(100) out of the shared helper. ReplayTest already follows the tap with executePendingTransactions and its own checks, so a fixed wait there would be wasted. The FeedTest call sites probably still need that wait, so they need a look to add it back where it matters. The taller layout could change which view is hit in the chat. findViewByPosition must return a view for the last item, or the helper throws. The replay test should still show that an early tap does nothing, and that the dialog for the tapped user appears afterwards.